The shared click/selection listener class used across the app's popups, sort menus, bottom-sheet pickers and date pickers has a meaningless name. Call sites such as `new c_2(24, ...)` don't say what the object is for. Give it a descriptive name, with readable fields, so these call sites are understandable.

In this sort-menu view, the crypto popup builds its item listener as `androidx.navigation.ui.c_2` with a numeric selector (24), the view itself and `cryptoTextView`. The same class is built the same way elsewhere. It appears with different numbers in the clear-icon controller, the sort popup factory, the currency and payment-method bottom sheets, the select-crypto popup, and the fee-asset and date-picker dispatcher. Its fields `c` and `d` are read by name in `ActionClickListener`. The class seems to route each selector number to a different pick handler. Its name and field names say none of this.

I am renaming the class to `PickListeners` and its fields to `target` and `extra`, keeping the package, the constructor and the selector numbers unchanged. Splitting it into one class per selector would be cleaner. It would also touch every dispatch branch and risk changing behaviour, so a plain rename is the safer step. Every import, field type, parameter type, cast and construction site has to move together, including ones in files I haven't opened yet. The build compiling cleanly is the main check. After that, one picker per selector should still deliver its selection.